The click listener that closes screens and starts the authorization chain does not compile. For several activities it reads a "default" constant under one shared name, DEFAULT_VALUE, but those activities name their constant differently: some use a code, some a no-flag or no-action value, and one keeps its constant private. The error callback for the Rx chain is also imported under a class name that does not resolve. The listener needs to build against the activities and error handler as they are now, and keep its behaviour: case 11 goes back, cases 12 to 20 finish, and error slot 28 is kept.

In ActionClickListener, each of cases 11 to 20 casts the target to its activity, reads a static int into a local, and then closes the screen. Case 11 calls onBackPressed so the activity's own back handling runs. The others call finish. Every one of those static reads uses DEFAULT_VALUE. The activities involved are ConnectionEditActivity, ReleaseListSearchActivity, ReviewsActivity, UserActivity, EpisodeCommentsActivity, OrderAddActivity and TranslatorSearchActivity. They probably expose their constant under their own names instead. The authorization chain further down also builds its error consumer from app.functions.IndexedCallback, and that import no longer resolves. Together these stop the file from compiling.

I can fix this from one of two sides. I could give each activity a DEFAULT_VALUE, which is what is happening for SettingsActivity, SettingsFragment, RecoveryActivity, SignUpActivity and OrderFragment elsewhere. But these particular activities already declare a zero-like constant. Adding a second one beside it would only create two names for the same thing. So I point the listener at the existing names. ConnectionEditActivity, ReleaseListSearchActivity and ReviewsActivity probably use defaultCode. UserActivity probably uses NO_FLAG. OrderAddActivity and TranslatorSearchActivity probably use NO_ACTION. EpisodeCommentsActivity uses DEFAULT_INT. I still need to check each of these against the activity sources before relying on them. For the error consumer, I switch the import to handlers.ErrorHandler and construct it with the same 28, so it receives the same index as before.

EpisodeCommentsActivity is the one place where the listener can't simply switch names. Its DEFAULT_INT is private static final, so it has to become public before the listener can read it. This is a visibility change only; the value stays 0. ErrorHandler has to take an int in its constructor and be accepted as the error consumer of ConsumerSingleObserver, as IndexedCallback was. That still needs a look.

The locals such as connectionDefault are never used after they are assigned. I keep them anyway, so that this change only repairs names and does not also reshape the switch. I leave the order of calls alone. Case 11 still goes through onBackPressed rather than finish, because the comment relies on that. On the Rx side, only the error callback's type changes. ActionObservable, the PresenterCallback instances 9 and 10, and ConsumerSingleObserver all stay as they are. Any other callers that still import IndexedCallback or read DEFAULT_VALUE from these activities will need the same treatment.

A test should first pin down that the module compiles. Beyond that, it should check that triggering case 11 calls onBackPressed on a ConnectionEditActivity, and that cases 12 to 20 call finish on their targets. It should also check that when the authorization single fails, the error reaches an ErrorHandler built with 28. A NullPointerException should still be rethrown unchanged, as the surrounding comment requires.